The top-week fragment carries small bits of clutter that make it harder to read than it needs to be. Network calls are stored in a throwaway local variable named `callback` even though it holds a call, not a callback. The ad counter is reset through a temporary `randomNum`, and the paging offset is called `id` when it is really a count of items to skip. Tidy this so the code says what it means, with no change in behaviour. The playlist fragment uses the same reset pattern and should get the same treatment.

In `populateData` and `loadMore` the code builds a `Call<SongResponse>` from `apiServices.getTracks("topweek", ...)` and stores it in a local named `callback`, then calls `enqueue` on it. The name is misleading, since the real callback is the anonymous `Callback<SongResponse>` passed to `enqueue`. The local is used nowhere else, so I chain `enqueue` directly onto `getTracks`. In `loadMore` the value passed is `Constants.listTopWeek.size()`. It works as a paging offset, not an identifier, so `skip` is the honest name.

In the ad branches, both the path that shows `mInterstitialAd` and the path with no ad ready, `Constants.adsCount` is set to 1. Then `Constants.adsShow` gets `new Random().nextInt(2) + 4` through a one-off `randomNum`. I assign the expression directly. The range stays 4 or 5. `FragmentPlaylist` repeats the same two-line pattern in both its branches, so I fold it the same way there to keep the fragments consistent. Other fragments probably share the pattern and still need a look. I am deliberately not pulling the reset into a shared helper. That would be a larger change than a naming cleanup calls for.

None of this changes behaviour. The request still goes out with the same "topweek" type and offset, the callbacks are unchanged, and the ad counters get the same values. Nothing new needs testing. An existing check that a page request uses the current list size as the offset, and that `adsShow` lands in 4–5 after an ad attempt, should pass untouched.